Each Robolectric test that needs a music library writes the "mp3_directory" preference by hand and then starts the app, and each one reads TextViews by id through its own helper. Upcoming settings and snake tests need the same setup again. Pointing the app at a folder and reading a view's text should be one shared step that every test uses the same way.

Right now DeviceHost.start() launches the app and waits for a PodActivity, but the music folder has to be set beforehand. PlayerTest, AppStartTest and StartApp each write "mp3_directory" into the default shared preferences with a trailing slash. Most of them use music.getPath(), while StartApp uses getAbsolutePath(). Reading text is split the same way: header() casts R.id.state_text to a TextView, and PlayerTest keeps its own private text(id) doing the same cast. The new SettingsTest would copy both patterns again, and SnakeTest the text one.

I'll add startOn(File) to DeviceHost. It stores the absolute path plus "/", as the Settings screen would, commits it, and calls start(). I'm using commit rather than apply so the value is already written when the app reads it on launch. I'll also add a static text(Activity, id) and have header() call it. The callers then shrink to host.startOn(music) and DeviceHost.text(pod, id). StartApp still calls start() when no folder property is given.